Our Robolectric tests check that a control is visible and shows the right word before they press it. Each test does this its own way. Some use assertTrue on a combined visibility-and-text condition, some compare pairs, some use local helper lambdas. When such a check fails, most of these forms report only "false" and not what the rider actually saw. Every test should make this check the same way, and a failure should say which word was shown, or that the control was hidden.

Right now the unified payment test casts R.id.fm_n to TextView and asserts isShown && text == "Pay with cash" inside assertTrue. If it fails, the message tells me nothing about whether the sheet was hidden or whether the label was wrong. The cash deposit, sign-in, payout, pickup/drop, custom pick and customer-not-contactable tests all repeat the same idea in slightly different forms: local shown() functions, word lambdas, and true-to-text pairs. I want a single shared View extension in the base test package. It returns the text while the view is shown and null otherwise. Each site then becomes assertEquals(expected, view.shownWord()), and a failure shows the expected word next to the actual word or null.

The helper casts to TextView inside, so call sites can look the view up as a plain View. That also fits the performClick lookups that follow each check. A non-TextView control would throw a ClassCastException, which is an acceptable failure in a test. In this file, the TextView import and the assertTrue import are no longer needed. The tests themselves still pin down the same conditions: the word must match and the control must be shown.